The calendar widgets expose their public methods under single-letter names such as a, b and c, and the views that use them (the frequency picker and others) have to call calendar.a(...), calendar.b() and calendar.c(). Nobody can tell what these calls do without opening the calendar classes. The methods should have descriptive names so that callers read clearly and are easier to maintain.

In CustomFrequencyView, the month arrow listeners call calendar.c() to go back one page and calendar.b() to go forward. The click handler, the date setter and setCalendarData all push markedList and selectList through calendar.a(...). In CalendarPager, b and c just move setCurrentItem one step forward or back. In FrequencyMultiMonthCalendar, a(List, List) stores both lists and redraws every adapter view. The behaviour is fine; only the names hide it. I'm naming them toNextPager, toLastPager and setMarkedAndSelected. CalendarPager's four-list a becomes setMarkLists, so that it does not clash in meaning with the two-list overload.

Renaming means every call site has to move in the same step, or the build breaks. That covers CalendarFrameLayout's swipe handling, EditPlanCalenderView, PlanDetailCalenderView, DaySummaryActivity and AddScheduleOrMainfestActivity. The same applies to the listener interfaces and utility helpers that those views touch, and FrequencyMultiMonthCalendar.setSelectList, which delegates internally. I'll search the whole project for any remaining .a(, .b() or .c() calls on calendar types. Nothing changes at runtime, so compiling cleanly is the main check. A simple test can still confirm that toNextPager and toLastPager move the current item by exactly one in each direction.